When `triangulate` receives a landmarks type outside 1, 2 and 3, the indices fall back to the 104-point table, but the triangulation loaded comes from the 137-point file. The result is a mismatched mesh. Unknown types should fall back entirely to the 104-point set, so the triangulation and the landmark table agree. The header comment should describe that fallback too.

In `getTriangulation`, the `default` branch checks `triangulation137`, opens "triangulation/face_137.json", caches the result in `triangulation137` and returns it. The comment in `triangulate` says that unknown types otherwise fall back to 104 points. So for any unknown type, 137-point triangles get paired with 104-point indices, and triangle vertex references probably overrun or mismatch the 104-point landmark array. The cause looks like a copy of the type-2 branch that was never adjusted.

I'll have the default branch do exactly what the 104-point case does: check `triangulation104`, load "triangulation/face_104.json", and cache and return into that same field. That way type 1 and unknown types share one lazily loaded instance. Keeping a separate cache for the default case would give no benefit. I'll also fix the comment so it says the 104-point triangulation pairs with the 104-point table. A test should call `triangulate` with an unexpected type such as 0 or 99 and confirm that the output matches what type 1 produces for the same landmarks.